In the uncontacted-clues list, a load-more that returns nothing or fails still counts the page as loaded. The next scroll then skips that page and its items are never shown. Separately, tapping to get a clue's phone number crashes when the server sends the phone field as null. Both should behave correctly.

The list loader in ClueNoContactFragment probably advances currentPage before it makes the request. If a load-more (not isRefresh) gets back an empty result, nothing rolls currentPage back. The same is true when executeFailure runs. So the page number drifts ahead of what is actually on screen, and the next pull asks for the page after the one that never arrived. My plan is to decrement currentPage in the empty-result branch when the load was not a refresh. In the failure path I also decrement it, but only when currentPage > 1, so it never drops below the first page. A refresh resets the paging elsewhere, so I leave refreshes alone. I still need to check where currentPage is incremented, to confirm it happens before the request.

For the dial action, jsonObject.has("phone") is true even when the value is JSON null. getAsString on a null element throws. I'll add an isJsonNull check before the string read, so a null phone falls through to the message branch. Tests should cover three cases: an empty load-more keeps the page number; a failed load-more keeps it but never lets it go below 1; and a null phone shows the message instead of crashing.